In the payment card entry screen, the parsed expiration month is held in a variable called `edatMonth`, an unclear abbreviation that makes the validation and submission code harder to read. Give it a descriptive name. Card parsing and payment method creation must behave exactly as they do now.

The submit path in PaymentCardEntryFragment splits the expiration date into parts. It parses the first part with toIntOrNull into `edatMonth`. If parsing fails, it logs an error and shows a validation error before returning. The value then goes to createPaymentMethod along with the card params, number, CVC, year and postal code. "edat" is hard to read, so I am renaming the local to `expirationMonth`. This is a pure rename: the parse, the fallback and the argument order all stay the same. The only other place to update is the createPaymentMethod call, where the variable is used.

`edatYear` has the same unclear prefix, and renaming it would be consistent. For now I am keeping this change to the month only and leaving the year as it is. Because behavior does not change, no new test is needed. Existing tests of invalid-month handling and successful payment method creation should still pass.